The deposit details screen's click handling no longer fits the screen it serves. The handler for the from/until date fields, the start-control button and the stop-control button still calls methods under old names on the activity, the location provider and the presenter. So it will not build against the current deposit details activity. Worse, pressing "stop control" (the last button) sends a generic submit instead of ending the control. I want the date pickers, start control and stop control to behave as their labels say again, using the same calls the rest of the app uses.

DepositDetailsClickListener is a single OnClickListener switched on an integer kind, with the host kept as a plain Object and cast to DepositDetailsActivity in each branch. The new DepositDetailsActivity builds its listeners in onCreate from one array of view ids. Each id's position is its kind: fromEdit_tv is 0, tilEdit_tv is 1, then stock, nir, outputs and operations, then start_control_btn at 6 and stop_control_btn at 7. Kinds 0 and 1 read the two date labels through the activity, split each on "." and parse every part as an int before opening a date picker. Kind 6 asks the activity's locationProvider for a location. Kind 7 calls the presenter.

The listener and its collaborators have drifted apart. The activity looks up views through findViewCached, which it uses itself for both date labels and for wiring the listeners. The listener still calls findCachedView in four places, twice in each date branch. On the location side, NoticeRecapClickListener starts its control by calling requestUpdates on its LocationProvider, while this listener calls requestLocation. Kind 7 is wired to stop_control_btn, but it calls submit() on the presenter. So the stop button never stops anything. NoticeRecapClickListener's stop branch calls stopControl on its use case. I still need to check that DepositDetailsPresenter declares stopControl, and whether anything else still calls submit.

I am keeping the structure as it is and only aligning the four view lookups and the two method calls with the current APIs. I could instead have the activity give each button its own listener, or pass a typed activity in place of the Object host. But the activity already creates DepositDetailsClickListener by index. Reworking that hookup would spread the change into the activity for no gain in behaviour. Leaving requestLocation in place as an alias on LocationProvider would hide the mismatch rather than fix it.

The date parsing stays as it is. As the comments say, a non-numeric part throws NumberFormatException, and a label with fewer than three parts fails on get(2). The activity fills both labels through DateUtils.formatDate on create, so they probably hold three numeric parts. Whether that holds depends on the date format, which still needs a look. The permission branch of kind 6 is unchanged. Only the call made when a provider is present differs, and I am not touching the null-provider path here. Kinds 2 to 5, which open the other deposit screens, are not part of this work.

A test should build DepositDetailsActivity, click stop_control_btn, and check that the presenter gets stopControl and not submit. With the location permission granted and a provider set, clicking start_control_btn should reach requestUpdates. Clicking fromEdit_tv and tilEdit_tv with the default labels should open the pickers without throwing. A label such as a two-part date should pin down the existing failure, so any later change to the parsing is made on purpose.